Amounts in the invoice report, and in several other report and summary screens, are formatted using the session's date format setting instead of its amount-decimals setting. Monetary values should be rounded and formatted by the configured number of amount decimals, so totals display with the correct precision.

In InvoiceReportAdapter, the amount is rendered with CommonUtils.formatNumber(amount, SessionLoader.dateFormatType). When the net-off amount is positive, the formatted net-off follows it in parentheses. The second argument of formatNumber sets the precision, but a date format type has nothing to do with decimal places. Amounts therefore get whatever precision that setting happens to hold. SessionLoader already has amountDecimals, which is the value meant for this, so I'm passing that in both branches. The net-off part still goes through formatDouble, and the condition netOffAmt > 0 stays as it is.

The same misuse shows up in the special rate, B2B order, transaction, order summary and sync report adapters, and in the cheque total in ChequeCollectionFragment. It sits in formatNumber, roundDecimal and getRoundedValue calls, and those all need the same swap. I should also search for any other use of dateFormatType as a precision argument. A test should pin down that, with amountDecimals set to a value that differs from dateFormatType, an invoice amount renders with amountDecimals places, both with and without the net-off suffix.